In the chest, hip and face measurement screens, the fields that hold where a scaled oval sits on screen are named centerX and centerY. They actually hold the top-left corner of the scaled shape, not its centre, and that value is what becomes the crop origin in bitmap pixels. Anyone reading or changing the crop code is led to think the crop is measured from the middle, which invites off-by-half-size mistakes. The names should say what the values really are. Cropping behaviour must stay exactly the same.

Right now, when the user confirms the oval placement, each activity reads the view's scale factor to get scaledWidth and scaledHeight. It then sets centerX to getX() plus half of (width minus scaledWidth), and sets centerY the same way from getY() and the height. The view scales about its middle, so this arithmetic gives the left and top edges of the visible, scaled shape. It does not give the midpoint. Those values are multiplied by the view-to-bitmap ratios and cast to int to become cropX and cropY. cropWidth and cropHeight come from the scaled size. A left/top origin plus a width/height is exactly what a bitmap crop expects, so the maths is right and only the names are wrong.

I choose a rename over changing the formula to compute a real centre. A real centre would mean subtracting half the size again before cropping, which adds work and risk for no behavioural gain. I am also not adding a comment that explains the misleading names, because the name would still be wrong wherever the field is read. I will call the fields scaledTop and scaledLeft, matching the existing scaledWidth and scaledHeight. These are public fields, so I will search the project for other readers of centerX and centerY on these activities. They probably exist only inside the click handlers, but I need to confirm that before the rename compiles cleanly.

In ChestActivity the same fields are reused for the second oval after the first one's crop values are set. The existing comment there names the fields, so it has to be updated to the new names, and the reuse itself stays as it is. The int truncation and the separate scale ratios for each oval are untouched. HipActivity and FaceActivity have the same pattern for waistView and faceView, so they get the same rename to stay consistent. Any other activity sharing this copy-pasted block should be checked too.

A test should pin down that cropX, cropY, cropWidth and cropHeight come out identical to before. For example, a view at a known position with a scale below one inside a frame of known size should give a crop whose origin is the scaled shape's top-left corner in bitmap pixels. For the chest screen, a second case should confirm the second oval's crop does not depend on values left over from the first.